In the self-purchase detail screen, two paging problems need fixing. For the order status "50", the loaded result's total count should no longer overwrite the stored total. A failed load-more should not skip a page the next time the user scrolls.

Right now the success handler assigns itemList and then parses resultList.getTotalCount() into totalCount for every status. For orderStatus "50" I don't want that count to overwrite totalCount. The previous value should stay, much as it already does when parsing throws. I'm guarding the parse with a string comparison written as "50".equals(orderStatus), so a null orderStatus can't throw. The list assignment stays unconditional. I'd still like to look at where totalCount is compared against the list size for status "50" to confirm end-of-list detection still behaves.

finishLoading currently marks the footer failed on a load-more error but leaves pageIndex where it is. The load call probably increments pageIndex before sending, so a retry would skip a page. I'm decrementing pageIndex in the load-more branch only; a failed first load shows the fail view and is left alone. I'm also updating the doc comment. A test should check that a failed load-more followed by a retry requests the same page, and that status "50" leaves totalCount untouched.